In the cart/shortlist product list, fast quantity edits on different rows are lost. If a user changes one product's quantity and then changes another within the debounce window, only the second update is sent and the first is silently dropped. Every row's latest quantity should reach the server, while a burst of taps on one row still sends one request. Two related faults also need fixing. The first results page can be counted twice when an adapter already exists, which skips a page. The app crashes when a quantity response arrives for a product that has already left the list.

Right now debounceInputs keeps a single handler and a single runnable field for the whole fragment. Each new quantity change calls removeCallbacks on that runnable and posts a fresh one 300 ms out. The debounce is therefore global, not per product. Tapping row A and then row B within 300 ms cancels A's pending request. A's new quantity never reaches the server, even though the UI probably already shows it. The doc comments on the handler field and on debounceInputs describe this single-slot behaviour, so they need rewording too.

I want the debounce keyed by row. Handler already supports this through tokens. I post with postAtTime, using cartV3QtyData.product as the token and SystemClock.uptimeMillis() + 300 as the time, and I cancel with removeCallbacksAndMessages on the same token. That keeps the 300 ms window and needs no map of runnables. The runnable field stays, now meaning the one posted last. Handler matches tokens by reference, so this depends on the product object staying the same instance for a row during a burst. After a quantity response replaces the list entry with a new cartV3Product, a later tap probably carries the new instance, which is fine. I need to check that a null product can never reach here, because removeCallbacksAndMessages(null) would wipe every pending row. Any teardown code that calls removeCallbacks(runnable) now only removes the last post and probably needs to clear by null token instead. I still need to look at that.

Two smaller faults sit in the same flow. The first-page branch increments pageCount whenever pageCount is 0 and the last page is not loaded. The comment there says setAdapter's update branch also increments when the adapter exists. So if the adapter is already built while pageCount is 0, for example after a refresh, the counter moves twice and a page is skipped. I limit the bump to the case where cartV3ProductAdapter is null. In the quantity response handler, indexOf(mProduct) can return -1 if the row was removed while the request was in flight. set(-1, …) then throws an IndexOutOfBoundsException, which the JSONException catch does not handle. I guard on mIndex >= 0 and skip the replace and the notifyItemChanged call, and I update the comment to match.

Tests should check several things. Changes on two rows within 300 ms produce two requests, each with its own last value. Taps at 0, 100 and 250 ms on one row produce one request with the final quantity. A response for a removed product leaves the list untouched without crashing. Loading with an existing adapter and pageCount 0 advances the counter by exactly one.